The offset handed to genSignal for executed-function telesignals is written as a bare number (1312 for the MC_9_1 devices, 656 or 0x290 for the MC_8_4 ones), copied across many device classes. It should be named in one place, so every class uses the same value and changing it cannot leave one class behind.

Here the OVD 4 light signal goes into EXECUTED.FUNCTIONS through TelesignalImpl.genSignal(MC_9_1.ZDZ_SVET_OT_OVD_4_GEN, 1312). The active list uses the plain constructor instead. The same literal is repeated in sibling classes, and the MC_8_4 family writes 656 in some places and 0x290 in others, which is the same number spelled two ways. One subclass removes parent entries with remove(genSignal(..., 1312)), and removal matches by equals. If any copy drifts, nothing is removed and no error is raised.

I'll replace the literal with a named SHIFT rather than keep it as a local number per class. The point is one definition that all classes read. In this class SHIFT still has to come out as 1312, and in the MC_8_4 classes as 656. Where SHIFT is declared and how each family gets its own value still needs a look. The other classes and their comments change along with this one. A test should check that the executed list still holds an entry equal to genSignal(MC_9_1.ZDZ_SVET_OT_OVD_4_GEN, 1312). It should also check that the subclass removals still find the parent's entries.